The table row element still uses the old member and method names, while the other layout nodes (widget, table, input field) now share one naming scheme: a single paint entry point, a parent link, common size, offset and clip fields, and the renamed reader and list helpers. As a result rows no longer fit the hierarchy. Tables and widgets paint their children through the shared entry point, so a row has to answer to it. Please bring the row in line, without changing anything it does: same widths, heights, frames, highlight and parsing.

Right now the row keeps its own vocabulary. It lays out and draws through layoutAndDraw, holds its container in node, keeps its height in rowHeight, and reads widths and positions through totalWidth, innerWidth, contentX and contentY. It brackets the work with resetLayout and layoutCells. It reads the region's height, asks hasBorder, and reaches into the base and the reader with cellCount, readBase, getAttribute, expectTag, readCell, startPosition, frameType, colorValue, collect, elementAt and getCurrent().code. The surrounding classes have moved to one scheme. The table now loops over children calling getChild(i).paint, and the widget does the same from the root. So a row that only defines layoutAndDraw is never reached by the path that draws tables, and the old base members it uses are gone.

The fix is a rename, not a redesign. I map each old name to the shared one. layoutAndDraw becomes paint, node becomes parent, rowHeight becomes maxY, and totalWidth becomes maxX. innerWidth becomes offsetX, contentX becomes offsetY, and contentY becomes clipY. The region's height becomes lineHeight and hasBorder becomes isInView. The bracketing calls become advance and retreat. cellCount becomes childCount. The list and reader helpers become collectBlocks, get, attribute, seekTo, parseChild, readName and depth. The highlight test compares getRoot().selected. Some of these pairings look odd, such as the content x position living in a field called offsetY and the inner width in offsetX. The reasons for that naming are unclear to me, but the table and input field already read the parent's left edge from offsetY and its width from offsetX, so I follow that and do not invent a different scheme inside one class. I could keep a thin layoutAndDraw wrapper calling paint, but nothing would call it. A second name for the same thing would only invite drift.

Behaviour must not move. A hidden row still returns bounds untouched. The inner width is still the parent width minus 2, and the content starts one pixel in. Percentage cells still use truncating division, so 25% of 118 gives 29. Leftover width is still split evenly, with the remainder dropped. The frame is still drawn from the previous pass's height before the cells are measured. The stored height still only grows. Each cell's height is still forced to at least 1. Cell outlines are still drawn only for an empty label, while every cell's clipX is set either way. The highlight still defaults to frame type 6 and is still inset 3 and 2 pixels. Parsing the hex c value and the bt byte still throws on bad input.

In loadAttributes the loop must still end only on a closing tr at the starting depth, now compared against depth. Otherwise nested tables would end the row early.

Other classes have to agree. CellElement and every LayoutNode subclass must expose the same fields, and the table's label is read by casting parent to GameContext. The frame helper is now called drawFrame everywhere, and the row already uses that name. Any remaining caller of the old row methods probably still needs a look across the project, along with the comments that still speak of rowHeight.

A test should pin down the cell widths for a parent inner width of 120. A 25% cell and two automatic cells should come out as 29, 44 and 44. It should check that a hidden row returns the same region and that an empty row advances y by 0. It should check that the stored height never shrinks across passes and that a row nested in a table gets painted. Finally, it should check that parsing a row containing a nested table stops at the right closing tr.